The real-time bus map stops refreshing as soon as a poll comes back with no vehicles. Polling only resumes after the screen is resumed, and the markers of buses that have left stay on the map. The map should keep polling every 10 seconds regardless, and it should clear markers for buses that are gone.

Today displayVehicles returns early when checkReady fails or when vehicles.size() is zero, and the handler.postDelayed(runnable, 10000) call sits at the end of that method. An empty reply therefore skips the rescheduling and polling dies until onResume. It also skips the loop that reconciles markers, so stale buses remain on the map. The fix is to take out the empty-list guard and keep only checkReady. That lets an empty list flow through the removal logic. I also move the postDelayed call into the reply handler, right after displayVehicles, so scheduling no longer depends on whether displaying succeeded.

Keeping the 10 s delay after each reply still means only one request is in flight at a time. I still need to check that the marker-removal loop handles an empty list without indexing into it, and whether a failed web-service reply also reaches this handler. A test should feed an empty reply, then check that existing markers are cleared and that another poll is scheduled.